The opportunity tests check freezing but never check that an existing opportunity can be edited and saved. We want a test proving that renaming an opportunity from its edit screen shows the saved confirmation and that the server really stores the new name.

ChancesTest already seeds opportunities through LegacyRun.chance and drives the activities, for example waiting on the freeze view and checking the "操作成功" toast. Nothing exercises ChanceEditActivity, so a regression in loading an existing record, binding its fields, or sending the save request would go unnoticed. I want the test to open the edit screen with the seeded id as the "id" extra. It then waits until nameEt holds "Pipeline E", so loading is finished before anything is typed. It also checks that customCompanyTv shows "Epsilon", which confirms the company is bound from the record and not only the name.

Next the test changes the name, clicks rightTv, and waits for the activity to finish. Checking only the "保存成功" toast is not enough, because the UI could claim success while sending a stale or empty name. So the test also fetches choicesDetail by id through LegacyRun.send and asserts that choicesName is "Pipeline E2". I don't expect any production code to change for this.